The song diagram applet has several rough edges. When run as a standalone application, its main method reads the song from a hard-coded absolute file URL on one developer's D: drive, so it fails anywhere else. A song whose file ends during a lyric block makes parsing stop early instead of keeping what was read. The per-diagram settings for hiding chord names and for the fret font are ignored. The fingering is applied before the fret offset and positions are set. Running locally, the last lyric block and the configured appearance should all work.

Right now main builds a URL from "file:D:\\Mes Documents\\JB\\GuitarDiagram\\test.txt" and calls readSong directly, swallowing MalformedURLException. That only works on one machine. The applet already takes parameters through setParameterValue, and it probably reads the song from a "url" parameter during normal startup. So I'll set "url" to "test.txt" and let the usual path load it. The direct call and the java.net.MalformedURLException import then become unused, so both go. I should check that a relative "url" resolves against the code or document base when runAsApplication is used.

In the lyric loop, readLine returning null currently makes the whole parse return false. That throws away a final lyric block that simply ends at EOF without a short terminating line. Folding the null check into the existing length check, so either one breaks out of the loop, lets the block finish normally. The code after the loop still needs a look, because later reads may then hit EOF and must handle null without failing.

For each GuitarDiagram, only the name, alignment, size, fret offset, positions, fingering and lyrics are applied. The chordHidden and fretFont parameters never reach the diagram, so I'll pass them through setNameHidden and setFretFont. I'll also call setFingering after setFretPos, since fingering probably depends on the fret positions being known. A test should load a song whose last lyric block ends at EOF and check that the diagram is still added. It should also confirm that a hidden name and a custom fret font show up on the diagrams.